SoundPlayer builds its SoundPool and its sound-id map with a set of local helper types: a failure wrapper, an enum-entries list, its own iterator, sizing helpers and an empty-lookup singleton. These do not match the standard Kotlin runtime types the rest of the project uses. SoundEffect.entries is typed with the standard enum-entries type, and shared result helpers recognise only the standard result-failure type. SoundPlayer should work with those standard types so it compiles against SoundEffect and stays consistent with that code. Its behaviour must not change.

Right now SoundPlayer's constructor tries to build a SoundPool with four streams and specific audio attributes. If that throws, it stores the throwable in a FailureResult and turns that into a null soundPool. When the pool exists, it walks SoundEffect.entries through an EntryIterator, loads each effect's resId with priority 1, and maps a failed load to sample id 0. The map's capacity comes from MapSizing.capacityFor and Iterables.sizeOrDefault with a floor of 16. Without a pool, soundIds is EmptyLookup.INSTANCE. The trouble is that SoundEffect.entries is now a kotlin.enums.EnumEntries. Also, the shared exceptionOrNull helper recognises kotlin.Result.Failure, not FailureResult. So these local types no longer fit.

I'll use the standard counterparts in the same places. The failure marker becomes kotlin.Result.Failure, both when it is created and in the instanceof checks. Sizing uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with the same default of 10. Iteration uses entries.iterator() in place of the odd EntryIterator(0, entries) form. The no-pool case uses MapsKt.emptyMap(). I'm keeping the same try/catch-then-instanceof shape rather than restructuring, so the control flow, the floor of 16, the LinkedHashMap ordering by entries, and the 0-on-failure rule all stay as they are.

Other places that still build or check the old helper types probably need the same switch, and I should look for remaining uses of FailureResult, EmptyLookup and EntryIterator. A test should check these things. A SoundPool build failure leaves soundPool null and soundIds empty. A throwing load records 0 for that effect. The map's key order matches SoundEffect.entries, and every effect is present.